The fields and constructor parameters of ModifierRenderAction are named `style` and `modifier`. Those names do not match what gets passed in: a selection manager (`p0.y0_2`, the same type other code treats as one) and a content lambda. The wrong names mislead anyone reading the render path. They should be renamed to describe what they hold, with behaviour left exactly as it is.

ModifierRenderAction is a Function2 that captures two objects plus `flags` and `kind`. When invoked, it calls `e0.t0_2.b` or `e0.t0_2.c` depending on `kind`, passing the captured objects, the composer, and `x0.p_2.C(flags | 1)`. The first object is typed `p0.y0_2`. Elsewhere, `PointerInputDispatcher` reads `.z` and `.y` off a `p0.y0_2` and hands them to the selection gesture handler as mouse-selection and text-drag observers. That makes `p0.y0_2` a selection manager, not a style. The `h1.h_2` argument is probably the composable content it wraps, not a modifier.

I am renaming the public fields `style` → `selectionManager` and `modifier` → `content`, plus the matching constructor parameters and both call sites in the switch. The switch logic and the `flags | 1` handling stay untouched. Because the fields are public, any other code reading `.style` or `.modifier` on this class still needs a check and an update. There is no behaviour to test beyond confirming that the code still compiles and that both branches forward the same arguments in the same order.